Sharing a saved photo from the share screen, and from the other screens that hand a file to another app, goes through a local `FileProviderHelper` instead of the standard AndroidX file provider. Sharing and camera capture should build their content URIs with the standard provider, so that other apps can open the shared image.

In `BILL_ShareActivity.shareToApp`, the content URI for `AppConfig.savedImagePath` comes from `FileProviderHelper.getUriForFile`, using the authority made from the package name plus ".my.package.name.provider". The full-image and creation screens use the same helper. The main activity calls it through a method named `e`, which is unclear. I would rather call `androidx.core.content.FileProvider.getUriForFile` directly with the same authority and file. Keeping the helper would mean maintaining code that does what the library already does. Once every caller moves over, the import of `unnamed.FileProviderHelper` can go.

The same pass gives `AppConfig` readable field names, such as `savedImagePath` and `selectedImageUri`. The main activity's save step has to write `savedImagePath`, because this screen reads it. The provider entry and paths resource in the manifest probably need a check, so that the authority matches and the saved-image location is covered. A Robolectric test should save an image, share it, and assert that the chosen intent carries a content URI under that authority that resolves to the saved file.